The extended tariff-plan lookup in the domain layer relies on generic flow dispatcher classes from the data repository package, selected by unexplained integer codes (18 and 1). The region and tariff-plan behaviour should be readable and live in the domain layer, without that dependency.

Today, when the order's region id is 0, `ExtendedTariffPlansLookup` wraps `getRegions()` in `EnergyOrderFlow(..., 18)`. Otherwise it fetches tariff plans by region and operator id and hands them to `FeatureFlowDispatcher(tariffsFlow, info, order, 1)`. The numbers pick some behaviour inside data-layer classes, and nothing here says what that behaviour is. The domain use case also imports from `com.welvivio.data.repository`, which points the wrong way across the layers.

I plan to build each branch as a plain `flow { }` that collects the upstream into a named collector. `EmptyExtendedTariffPlansCollector` handles regions and `ExtendedTariffPlansGroupingCollector` gets `info` and the order. I prefer collector classes to inline `map` chains because the grouping probably needs the order and repository context. A class also gives the behaviour a name and can be tested alone. Emitting from inside the builder keeps the flows cold and emits from the collecting coroutine. `GetExtendedTariffPlansInfo` still applies `flatMapLatest`, so a new order emission cancels the previous inner flow.

Both collectors must exist with matching semantics. `TariffPlansLookup`, used by `GetTariffPlansInfo`, probably needs the same treatment. I will check other users of the old dispatchers before removing them. Tests should pin down three things:
- region 0 yields region-derived output;
- a non-zero region queries `getTariffPlans` with both the region and operator ids and produces grouped output;
- switching orders cancels the stale stream.